The main screen has three loose ends. The toolbar's direct chat item does nothing when tapped; it should open the direct chat screen, as the settings item opens settings. On the back-press widget offer, pressing yes only keeps the app open. It should also take the user to the add-widgets screen. Closing the dialog any other way should still leave the app, as back normally does. The media-open interstitial shows on its first turn but is not ready for the next one. Once it closes, the next ad should be loaded so every counter turn can show one.

Today the toolbar setup gives `settingsMenuItem` a `MainMenuClickListener` with mode 4, but `R.id.directChatMenu` gets no listener at all, so the item is dead. I'll attach `MainMenuClickListener(this, 5)` to it with a null-safe `findItem`, so a menu without that item doesn't crash. Mode 5 should start `DirectChatActivity`, but I still need to confirm that in the listener. In the back-press widget dialog, the dismiss listener calls `super.onBackPressed()` through a local lambda only when `widgetRequested` is false. Yes therefore just leaves the user where they were. Rather than add an intent inline, I'll hand the decision to `MainListUpdater(this, 0).invoke(widgetRequested)`. It probably opens `AddWidgetActivity` when the flag is true and finishes like a back press when it is false. That keeps both outcomes in the dismiss path, so cancel, the no button and a swipe away all behave alike.

For the media interstitial, `loadInterAd` is called with `false` and a loaded callback that only clears the showing flag. After the ad closes, nothing is cached for the next turn. I'll pass `true`, which is probably the caching switch, and use `MainActivityTask(this, 0)` as the loaded step, making that class usable as the ad callback type. The comment says both callbacks clear `setInterShowing`. I need to check that mode 0 still resets the flag as well as reloading, or every later open would be skipped. The failure callback stays as it is.

Tests should pin three things. Tapping direct chat starts `DirectChatActivity`. On back, yes starts `AddWidgetActivity` and the activity is not finishing. On a later offer, reached by resetting `widgetDialogShown` and the saved timestamp, no leaves the activity finishing. For the ad, the first open returns no ad screen and the second returns one. After that ad screen runs and closes, an ad is loaded again and the next turn shows it too.